The caller-ID popup test seeds its CRM contact by opening its own HTTP connection to the fake server's insert endpoint, which repeats the seeding code the other call tests already share. Seeding should go through the shared helper, so that every test puts records into the CRM server in one consistent way. That matters now that the server keeps separate data for each organisation.

Today ringingCallFromACrmRecordShowsItsPopup builds a POST to the server's Contacts insert URL by hand. It sets the "Zoho-oauthtoken seed" header, writes the JSON body and asserts a 201 response. The shared post helper in the phone-state test file does the same thing, and CallLogsAfterCallTest already uses it. That helper is being reworked so it no longer goes over HTTP. It now parses the body's first data record and hands it as text to crm.addRecord, attributed to Ann's user "7001", and returns the record id. Text is needed because the server's JSON classes are not the sandbox's.

If this test kept its own connection, it would bypass that path and could diverge from how the other tests seed records, for example in which user owns the record or how it gets stored. So I replace the block with a single post(AppStart.Runner.crm, "Contacts", body) call and drop the HttpURLConnection and URL imports. I also drop the crm local, since it is no longer used. The returned id isn't needed here. The test should still show the popup with Bob Stone's name, because that name comes only from the server's search.